The auto playlist screens (Liked, Downloaded, Uploaded, Cached) are bare compared with the rest of the app. The heading shows the raw internal id, such as "liked", instead of the localized name used on the Library card. There is only a Play button and no Shuffle. Each song is plain text, with no way to reach the usual song menu (Play next and so on). Users expect these screens to work like album and other playlist screens: a proper title, Play and Shuffle side by side, and a menu button on every song row. The Top 50 screen also lacks Shuffle.

Today `buildSection` collects `viewModel.playlist` and lays out a column. The column holds `viewModel.id` as text, then `playButton`, then one text line per song title. `playButton` does nothing when the list is empty. For "cached" it wraps each song in an `app.media.ToggleHolder` and runs `QueueCacheSongs` with mode 0. Otherwise it runs `PlaybackAction` mode 1 over the songs. So the screen's title is literally the route id, there is no shuffle entry point, and a row has nothing to tap.

For the title I can reuse the labels the Library cards already show. `PlaylistCardContent.LABELS` lines up with `NAMES`, whose first four entries are "cached", "uploaded", "liked", "downloaded". I can find the id's position in that four-item list and take the label at the same index, which means `LABELS` must become public. This keeps card and screen names from drifting apart, and is better than adding a second string table here. The lookup assumes the id is one of those four; an unexpected id would give index -1 and fail. That is probably fine, since the routes only open these four.

For Shuffle I follow the existing mode pattern. Cached songs go through `QueueCacheSongs` with mode 1, which shuffles them itself. The other playlists use `PlaybackAction` mode 0 over `app.util.ListHelper.shuffled(songs)`. The empty-list guard stays the same as Play's. Since both buttons build the `ToggleHolder` list, I move that loop into a small private helper. The shuffle icon with its "Shuffle" content description currently lives inline in `AlbumPlayButtons`. I lift it into a public `shuffleIcon` so this screen and the Top 50 screen draw the same, findable button. Play and Shuffle sit together in `RouteBuilders.row`.

Top 50 in `RouteBuilders` gets the same treatment. Play stays `PlaybackAction` mode 3, and Shuffle runs mode 2 over the shuffled list. I fetch the `ActivityHolder` once and use it for both buttons.

For the row menu, each song becomes a row of its title plus a clickable icon, drawn with `RouteBuilders.placeholderLambda`. Tapping the icon calls `menu.show` with an `m1.d_2` wrapping `app.artist.DialogHostLambda` (song, navController, menu, kind 1), which is the song-menu host used elsewhere. I read the menu holder from `ModifierLocal.local` once, outside the column lambda, so every row shares it. This is also the first real use of `navController` in this function. I should check that `placeholderLambda` labels the button "More options", since the test will tap it by that name.

The test for the Liked card should do the following:
- Assert that the screen shows "Liked" (capitalized, not the id) together with Play and the song title.
- Tap Shuffle and check the queue; with a single liked song the queue is just "vid_salt".
- Tap Play and check the same queue.
- Tap "More options" and wait for "Play next", so the menu wiring is exercised end to end.

The cached path and Top 50's Shuffle are not covered by that test and still deserve a look.